The anchor page's story tab still relies on the old extra-key enum, the old location of the audio PlayMode type, the old "I will speak" activity, and the old names of the list-data view callbacks. The shared code has moved on, so this fragment is out of step with its interface and the other anchor tabs, and probably no longer builds. Bring it in line with the current shared constants, player package, speak screen and callback names. Its behaviour should stay the same: the anchor id round-trips through the arguments, both error paths show the error view, and the empty-screen button opens the speak screen.

Today AnchorStoryFragment builds itself in newInstance by putting the anchor id into a Bundle under ExtraKey.ANCHOR_ID.value and handing it over with fragment.g(bundle). initView reads it back with i().getString under the same key. The fragment implements a list-data view contract through showData, onError, onNoData and an overridden onLoadComplete. showData casts the result to ResultListInfo and takes the total. onError and onNoData both just call showError. In the empty state, the retry button does not retry; it opens IWillSpeakActivity through its Companion.start.

The need comes from shared code that has moved. Extra keys now come from Constant.KeyStatus, and PlayMode now lives in com.obdeno.audio.player, next to the AudioInfo this fragment already imports. The listener contract has renamed its callbacks to onDataLoaded, showEmptyState and showRetryState, and it apparently no longer declares onLoadComplete. The speak screen to open is now IWillSpeakNewActivity, started through its launcher. AnchorAlbumFragment, AnchorVideoFragment and VideoLookFragment are making the same key move, and the album fragment is taking on the same callback names. Leaving this fragment behind would make it the odd one out.

For the arguments I switch both the put in newInstance and the get in initView to Constant.KeyStatus.ANCHOR_ID.value together. The only thing that matters is that writer and reader agree on the key. I could keep ExtraKey around as an alias, but then there would be two sources for the same key string, and the sibling fragments are already dropping it. I also keep fragment.g and i() as they are. This change is about the key, not about how arguments are attached.

For the callbacks I rename and don't rework. onError becomes showEmptyState and onNoData becomes showRetryState. Both still delegate to showError with the same code and message, so what the user sees doesn't depend on which state the presenter reports. Any distinct visuals for the two states would be a separate change. showData becomes onDataLoaded with the same body. onLoadComplete keeps its empty body but loses @Override, because the interface apparently no longer has it and the annotation would fail to compile. Whether anything still calls it directly needs a look. If nothing does, it can go later.

The empty-screen button keeps its odd but intended behaviour of sending the user to the speak screen instead of reloading. Only the target changes, to IWillSpeakNewActivity.launcher.start(l()). I update the comment above it so it names the right activity. Separately, the PlayMode import has to resolve in its new package. Anything in this fragment that hands a PlayMode to PlayerController should be checked so the constants it uses still exist under the same names.

A test should cover a few things. A fragment created through newInstance should expose the same anchor id in initView. A ResultListInfo passed to onDataLoaded should still set total and handle the first page when offset is 0. showEmptyState and showRetryState should both end in showError with the given code and message. Tapping the empty-state button should launch IWillSpeakNewActivity and not trigger a reload.